The share adapter is cluttered with explicit casts that do nothing. Every place that hands back a failed future wraps the exception in a cast to Throwable, and one toast call casts a string literal to CharSequence. These casts make the error paths harder to read and draw lint warnings about redundant casts. The goal is to clean up these spots so they read naturally. Behaviour must not change: the same exception types and messages should reach callers, and the beta-build Facebook toast should show the same text.

In shareItem and the position-based path above it, every error case returns a failed future built by Futures.immediateFailedFuture. Each call casts its exception to Throwable first: the NoSuchElementException for a missing position, the InvalidParameterException for empty media URIs, the UnsupportedOperationException for Facebook on a beta build, and the FileNotFoundException when the WeChat media file is missing. The beta-build branch also casts the concatenated string literal to CharSequence before passing it to Globals.showToast.

None of these casts do anything. Every one of those exception types is already a Throwable, and immediateFailedFuture takes a Throwable, so the upcast is implicit. A String already implements CharSequence, so that cast is redundant too, provided showToast has no overload that the cast was meant to pick. I still need to check the overloads of Globals.showToast. If there were, say, both a CharSequence and a String overload, removing the cast could change which one runs. The change is only sound if there is a single matching signature or the overloads behave the same. The same applies to immediateFailedFuture. Guava's version has one Throwable parameter, so this is probably fine, but it is worth a quick look.

Type inference is the other thing to think about. immediateFailedFuture is generic in the future's value type, and that type is inferred from the method's return type, not from the argument. The cast on the argument never affected it, so dropping it leaves the inferred type the same.

I'm leaving the strange spacing before the opening parenthesis, and the extra parentheses left around the toast's string concatenation, as they are. Those are cosmetic. Reformatting them would spread the edit further without adding much, and the goal here is only to drop the casts. The exception classes, messages, toast text, logging and control flow all stay exactly as they are. The Weibo branch still reports "media uris can't be empty" when the size is not exactly one. That message is misleading, but changing it is outside this cleanup.

Nothing else has to change. The casts live only in this class, and removing them doesn't change any signature.

For tests, the point is to show that behaviour is unchanged. Asking for a position that doesn't exist should give a future that fails with NoSuchElementException and the "position not exists" message. Sharing to Facebook with an empty or null URI list should fail with InvalidParameterException. On a beta build, a Facebook share should fail with UnsupportedOperationException and show the same toast text. A missing WeChat video file should fail with FileNotFoundException. A Weibo share with a URI count other than one should fail with InvalidParameterException. A compile with no new warnings, plus a check that the toast overload being called is the same one as before, covers the rest.